When the guide screen is recreated, for example after rotation or after the process is restored, the guide fragment is added a second time. This stacks duplicate guide entries on the back stack and the container. The screen should come back with exactly one guide fragment, the restored one.

Right now GuideActivity's onCreate always starts a transaction. It replaces R.id.container with quickGuideFragment and adds it to the back stack under the fragment's class name, whether or not savedInstanceState is null. After recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so a second one gets pushed. That breaks the comment's assumption that a back stack count of one means "finish": pressing back would pop to the restored copy instead of leaving. There is also a second problem. If only the transaction were skipped, the quickGuideFragment field would point at a new instance, not the one the user actually sees.

I'll do the transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragment by the same tag with findFragmentByTag, cast it safely to GuideFragment, and reassign quickGuideFragment so later calls reach the visible instance. If the lookup fails, the field keeps its fresh instance. A test should recreate the activity and check that the back stack count stays at one and that back finishes the activity.